Five activities that show the square progress dialog each keep their own "dismiss pending" flag and their own onResume override. They do this so that a dismiss which arrives while another screen is in front takes effect on return. That logic is copied in every screen and easy to get wrong. The dialog itself should handle a dismiss deferred until the activity resumes, so each screen only has to ask for it.

Today SelfSelectActivity, and its siblings such as AddPlanActivity and MoreTrainDetailActivity, set dismissPending when dismissDialog runs while ActivityUtils says the activity is not in the foreground. Showing the dialog clears that flag. Each activity's onResume checks the flag and calls dismiss if the dialog isAdded. The same state machine is repeated in every activity, and each copy must remember both the reset in the show path and the onResume hook. I want the dialog to own this. I'll give SquareProgressDialog a method that takes the activity and registers a LifecycleEventObserver on its lifecycle. On ON_RESUME the observer removes itself and dismisses if the dialog is added. popup cancels any pending observer, which keeps the current rule that a later show wins over an earlier background dismiss. Calling the new method twice replaces the old observer rather than stacking a second one.

That lets me drop the flag fields and the onResume overrides. SelectSportsCombinationDetailActivity keeps its onResume, so there I only remove the check. A test should cover three cases. A background dismiss followed by a resume closes the dialog. A popup in between cancels the dismiss. A resume while the dialog was never added does nothing.